In the banner web view and its web view client, the local variable that holds the result of `getBannerNumber(Ad.n)` is called `banner_id`. The name misleads. The value is a banner's position in the data set, and it is passed to `getId` to obtain the banner's real id. A reader can easily confuse it with that real id, for example when checking what gets reported to `handleError` or the stat listener. The name also breaks the camelCase style used everywhere else in the code. I want the variable to say what it holds, with no change in behaviour.

Today every place in the banner web view that works with the current banner starts the same way. It fetches the `AdData` singleton, calls `getBannerNumber(Ad.n)`, and stores the result in `banner_id`. That local is then passed into `getId`, `getCompany`, `getText` and `getRefreshRate`. This happens in `onCreateWindow`, which reports a click, and in the JavaScript `afterLoad` callback, which either reports an error with code 4 or records an impression. It also happens in the method that builds the HTML content and reports a request, and in the method that logs the current banner and starts the refresh timer. The web view client does the same in its error path, which reports code 3, and in its click path.

The trouble is only the name. `banner_id` sits next to `data.getId(banner_id)`, which is the actual banner id sent to listeners. So the code reads as if it turns an id into an id. In the client, the real id is stored in a local called `id` right beside `banner_id`, which makes the confusion worse. The value is really a banner number or index, which is what the method producing it is called. The underscore is also out of step with Java naming in the rest of these classes.

I'll rename the local to `bannerNumber` throughout, which mirrors `getBannerNumber`. I considered going further and adding a helper that returns the current banner number, or passing it around once instead of recomputing it in each method. That would change structure and could change when `Ad.n` is read relative to the callbacks, so it is out of scope for a naming cleanup. Renaming `Ad.n` is also out of scope. It belongs to another class and would spread the change.

Edge cases are minimal because each variable is a method-local `int`. I have to make sure every use inside each method is renamed. That includes the multi-line log call that prints the company, and the `getRefreshRate` call in the non-`getData` branch. A missed use would simply fail to compile. I should also check that no `bannerNumber` already exists in these scopes, including the anonymous inner classes for the chrome client and the JavaScript interface, so nothing gets shadowed. The same rename belongs in the client, so both files use consistent names.

No new behaviour is introduced, so no new test is needed. Any existing tests should still pass unchanged. If I add anything, a useful check is that on error, click, impression and request the listeners receive `getId` and `getCompany` for the banner number of `Ad.n`, and that the timer delay is the refresh rate times 1000. That would catch a slip during the rename.